Two methods in the cricket game canvas, the one that builds the alternate player slots from a bowler's block of fifteen stat entries and `drawItemList`, use local names like `g1s`, `g1n`, `g2n`, `startX11`, `startX22` and `rowSize2`. These names say nothing about what the values mean. That makes the range arithmetic and the two-column layout hard to check or change safely. The names should describe what each value stands for: the group sizes inside the fifteen-entry block, the team and reserves column positions, and the row count. Behaviour, ranges, picks and drawing positions must stay exactly the same.

The slot-building method picks players from a block of fifteen entries that starts at `bowlerSpriteIndex * 15`. It uses `randomDistinct` and `removeEntries` over four consecutive sub-ranges. The widths are 7 (`g1s`), then 1 (`g2n`), then 1 again (`g2n`), then 6 (`g1n`). That adds up to fifteen. Five picks come from the first group. One pick comes from each single-entry group. Four picks come from the last group, and they are written to `altSlotValues` and `altSlotNames` at index `s + 5 + g2n + g2n`, which is `s + 7`. The names `g1s` and `g1n` look like siblings, but one is the size of the first group and the other is the size of the last. Nothing in them tells a reader that, and that is the real problem.

I'm going to rename them for what the groups probably are. The seven-entry group becomes `batsmenBlock`, the six-entry tail becomes `bowlersBlock`, and the one-entry width becomes `singleBlock`. The batsmen and bowlers reading is my inference from the game and from how the groups are used. If the stat layout turns out to mean something else, the names should follow that. I'll keep the values at 7, 6 and 1. I'll also keep every expression in its current shape: `singleBlock + singleBlock` stays as written and is not folded into a literal 2. That keeps the range bounds easy to line up with the old arithmetic term by term.

I considered replacing the sums with named start offsets, or a small array of group sizes. Either would change the structure more than needed and would make the change harder to review as clearly behaviour-neutral. A plain rename of locals leaves the generated logic identical. These are method-local variables, so nothing outside the method can depend on them.

In `drawItemList`, `startX11` is the x position of the team column at 44, and `startX22` is the reserves column at 166. I'll call them `teamX` and `reservesX`. `rowSize2` is reused on purpose. It is 11 for the team loop. Later it becomes 4, or `listCount` when `hasList` is set, for the reserves loop starting at index 11. One name, `rowCount`, fits both uses, because each time it holds the number of rows to draw in the current column. I'll leave `startY2` and the existing local `startX2 = reservesX` alone. Renaming those adds churn without making anything clearer.

Edge cases come down to making sure no occurrence is missed or crossed. Every `g2n` must become `singleBlock` and not `bowlersBlock`, including the two in the slot offset. The `rowCount != 0` guard and the `11 + rowCount` loop bound must keep the same meaning. The spots easiest to slip on are the index expressions inside `altSlotValues`/`altSlotNames` and the selected-row highlight paint, which uses `teamX`. I'll search the method for any leftover old names after the edit.

A test should pin down that nothing changes. With a seeded random source, the slot-building method should still draw from the same four ranges: offsets 0–6, 7, 8, and 9–14 from `bowlerSpriteIndex * 15`. It should still fill the same `altSlotValues` and `altSlotNames` indices. For drawing, the team column should still paint at x 44 with eleven rows. The reserves column should paint at x 166 with four rows, or with `listCount` rows when a list is active.